The click analytics logger is hard to read. Its local names are vague or misleading: the parameter map is called `event`, loop values are called `m`, and the analytics instance is held in a variable named `mFirebaseRemoteConfig` even though it is not remote config. I want this cleaned up in line with the other event loggers. The "click_mode" event, its bundle keys and its "mix" value must not change.

Today `logClick` puts `clickMode` under "mode" in a HashMap named `event`. It copies the common params and then that map into a Bundle, appending each value and a comma to `sb`. It then adds ip_country, with "defalut" when the country is empty, and builds "mix". It sends the event through `FirebaseAnalytics.getInstance(...)`, but stores the instance in a variable called `mFirebaseRemoteConfig`, which suggests the wrong API. The loop variable `m` hides that it is just a value. The other loggers, such as the connect and cloud-config ones, are getting the same treatment in this pass, so I am using the connect logger's `value` for each entry, and `params` for the event map.

This is a rename only. I could extract a shared helper for the repeated bundle-and-mix loop, but that would touch call ordering and every logger at once. I am leaving it for a separate change. I am also keeping the "defalut" spelling, because dashboards probably key on that string. I am inlining the logEvent call inside the existing try/catch so an analytics failure is still only printed. A test should check that one call produces one "click_mode" event with the same "mode", ip_country and mix values as before.